The tuition report's printed pages can show the wrong rows, for example when the print system asks for pages out of order or skips some, or when the same renderer is reused for a second job. Each page should always show the rows for the page actually requested.

Right now Document.print keeps its own counter. thisPage is bumped by one only when the incoming page index is greater than lastPage. That handles repeated calls for the same index. But the counter only matches the real index if the printer asks for 0, 1, 2 and so on in strict order, starting from a fresh instance. A jump, such as a selected page range, would probably leave thisPage behind the requested page. A reused instance starts from stale state, which is why the class comment warns against sharing it between jobs. The end check `thisPage >= pageCount` inherits the same drift.

Rather than patch the counter, for example by resetting it or advancing by the gap, I'll simply set thisPage to page on every call. That is correct for repeats, jumps and reuse alike. lastPage is still assigned, although it no longer drives anything here. The warning in the comment goes away, and the comments that talk about "the counter" should say thisPage. The sibling printers that use the same pattern need the same treatment. A test should call print twice with the same index and expect identical rows, request a later index directly and get that page's rows, and get NO_SUCH_PAGE once the index reaches pageCount.